When unlinking Facebook from an account fails, the operation still reports success as long as the follow-up user profile refresh succeeds. Callers then believe Facebook was unlinked when it was not. The operation should surface the unlink failure as an error. A refresh failure should also still be reported.

Right now the completion handler for the unlink Task logs out of Facebook only when `it.isSuccessful`. It then always calls `flow.currentUserProvider.syncCurrentUser()`, and the emitter's outcome depends only on that refresh: success calls `emitter.onComplete()`, failure calls `onError`. The existing comment even says completion follows the refresh result rather than the unlink result. So a failed unlink is swallowed whenever the refresh works. The refresh should still run either way so local user state matches the server, but the final signal has to reflect the unlink.

I'll keep a reference to the unlink task as `unlinkTask`, because inside the subscribe lambdas `it` is shadowed. In the refresh success callback I'll complete only if the unlink succeeded. Otherwise I'll emit `unlinkTask.exception`, with a generic fallback exception in case it is null. When the refresh itself fails, its error still wins, which seems acceptable. The comment needs updating too. Tests should pin down three cases: unlink fails with refresh success and expects an error with the unlink exception and no Facebook logout; unlink succeeds and expects completion plus logout; refresh fails and expects the refresh error.